Both `GestureViewPager` constructors copy the `gestureDetector` field into a throwaway local alias before enabling long-press on it. That makes the setup harder to read than it needs to be. Clean it up so each constructor acts on the field directly and behaves exactly as before.

In both constructors, `gestureDetector` is built with a `MultiGestureListener` and long-press is enabled on it. The code then copies the field into a local `android.view.GestureDetector gestureDetector1`, sets `hasFocusable` to true, and calls `setIsLongpressEnabled` again through the alias. The alias points to the same object as the field, so it adds nothing. I'll drop it and call `setIsLongpressEnabled(hasFocusable)` on `gestureDetector` itself.

I'm keeping the `hasFocusable` local and the repeated call to `setIsLongpressEnabled`. Both calls pass true, so the second one is redundant. Still, leaving them in keeps this a pure readability cleanup that cannot change behaviour, since long-press ends up enabled either way. The same edit has to go into both constructors so they stay identical. A test only needs to confirm that long-press is still detected on a pager built with either constructor.